The example slot plays only the library's plain main scene, so it has no re-spin or bonus of its own. When its rules award a bonus, nothing ever ends it, and the game cannot move on. The example slot should play a re-spin and a bonus. A bonus that is won should resolve so that play carries on normally. The existing scene tests should keep pointing at the scene the game actually runs.

Today DemoSlotGame puts a plain BaseMainActivity on the stage. MAIN_ACTIVITY is a rawtypes cast of BaseMainActivity.class, and the tutorial, paytable and marvel scenes all return to it. The example now gains a features calculator for the re-spin and bonus. That calculator can put the state into "before bonus", and the example has no bonus scene to play it. So I am giving the slot its own main scene, a subclass of BaseMainActivity. On spin, when the spin button is enabled and gameState.isBeforeBonus() is true, it calls startBonus and then stopBonus before calling super.spin(). That way a bonus that is won opens and closes at once, and the next round still plays. Overriding spin() is cheaper than writing a full bonus scene for a demo. It also lets MAIN_ACTIVITY drop its unchecked cast.

Since the scene class changes, every test that checks the current scene must now expect the new class. That covers PaytableTest's close and back-button cases, plus the tutorial, marvel jackpot and game-start tests. In PaytableTest, both the close button inside the paytable and the one outside it must leave the new main scene current.